In the dept location screen, picking an address from the search suggestions writes that address into the search box, and the box reacts as if the user had typed it. That probably starts another search and flips the result and nearby-dept panels around right after the pick. A picked address should just be shown in the box, with no new search. Also, when the screen is destroyed, the search box's text listener is not actually detached, so cleanup is incomplete.

Today the TextWatcher on mSearchEt is an anonymous object passed straight to addTextChangedListener, so nothing keeps a reference to it. Its text-change branch hides mNearDeptLayout in at least one case and probably starts a search. When a suggestion is tapped, the click handler sets mSelectPoiInfo from searchAddresses, calls mSearchEt.setText with the address, and then hides mSearchAddrLayout and mSearchAddrListRcv. But setText fires the watcher synchronously, so the pick is handled as fresh typing. In onDestroy the code calls addTextChangedListener(null). That never detaches the real watcher, and it may even register a null entry.

I'll store the watcher in a field, mSearchWatcher, and register that field. Around the setText in the suggestion click, I'll remove the watcher and add it back afterwards, so only this programmatic update skips the search. I prefer this to a boolean "ignore next change" flag read inside the watcher. A flag can get stuck if setText doesn't change the text, and it spreads state through the callbacks. Detaching keeps the watcher's own logic as it is. The same field lets onDestroy call removeTextChangedListener(mSearchWatcher), which fixes the cleanup. The re-add has to come after setText, so later typing still searches normally.

A test should pin three things. Tapping a suggestion puts the address in the box and leaves the suggestion list hidden, with no new search fired. Typing after a pick still searches. The watcher is attached exactly once after a pick, so there are no duplicate callbacks.